The alcohol position details screen no longer builds against the current shared UI components. The loader, top bar, message host, product card, footer and date fields all have newer parameter names, and the screen still calls them the old way. The back button in the top bar also has no icon, so users have nothing visible to tap to go back. The screen should compile again, show the same content and still send the same intents. The back button should show a proper back chevron so navigation is obvious.

Right now the screen wraps its content in LegacyFullScreenLoader, driven by uiState.value.isLoading. Inside, it builds a Scaffold-like layout with a HaloTopBar whose back IconButton has an empty body, an AuraMessageHost for snackbars, a LegacyBaseProductCardV2 with a shield icon for isEntrusted, an AlcoholPositionFooter and, depending on isTimeAvailable, either a LegacyDateTimeTextField or a DateTextField. Every user action goes out through onIntent as an AlcoholPositionDetailsComponent.Intent, and I want to keep that exactly as it is.

The cause is API drift, not broken logic. The calls still use the old parameter names: isShowLoader, subTitle, startAction, state on the message host, imageUrl/title/plu/onClickPhoto/favourite on the card, alreadyCounted and onOpenScannerClick on the footer, onValueChanged and label on the date-time field, and value/defaultValue/label/onCompleteDateInput on DateTextField. The component layer and the scan-set component are being moved to new names at the same time (stampSetCount, number/numbers, palletId, boxId, productPlu, currentCounterSet, counterSet), so this screen needs to match as well. I'm renaming at each call site rather than adding wrappers or compatibility overloads in the shared components. Those components are shared, and keeping the old names alive would only put off the move for every other screen.

Most of the renames are one-to-one: visible, subtitle, navigationIcon, hostState, onPhotoClick, actionContent, counter, onScanClick, onStateChange, labelText and onDateChange. A few need care. The card's productPhoto probably takes a non-null String, while details.photoUrl looks nullable, so I pass photoUrl.orEmpty(). An empty string should then mean no photo, but I still need to check how the card shows that. The card also wants a productCategory, and this screen has none, so it gets null. The old showPluCopyIcon = true has no counterpart that I can find, so I drop it. Whether the PLU copy affordance is still drawn by default needs a look, because losing it would change behaviour. The empty IconButton under navigationIcon now gets Icon(HaloIcons.X24.ChevronLeft), which needs the ChevronLeft import. This fills the blank tap target.

DateTextField is the least mechanical one. The old value = "" plus defaultValue = date?.date turns into date = date?.date, so a null date still passes null. The new API also asks for a headline. I'm reusing the "valid until" string there as well as for labelText, because the screen has no separate heading text. Input handling stays a no-op, so the field still only displays. The date-time branch keeps choosing LegacyDateTimeTextFieldState.Value(date) or Empty exactly as before.

Beyond this file, the component's state field setCounter becomes stampSetCount. The use cases take number/numbers instead of stamp/stampList/stampSet. The OpenSetScan route now carries data, and ScanAlcoholSetInitData uses productPlu, productName, scannedSetCounter and scannedStampCounter. The screen reads uiDetails.counterSet, currentCounterSet and alreadyCounted, so I need to make sure whatever builds uiDetails still fills those from the renamed state field.

For tests, a UI test should check that tapping the top-bar back chevron sends Intent.BackClick, that the scan button sends OpenScanClick and complete sends CompleteClick, and that tapping the photo sends OpenPhoto. It should also render the screen with a null photoUrl and a null expiry date in both branches of isTimeAvailable, to confirm nothing crashes and the fields display as empty. A screenshot or semantics check that the chevron is present guards against the blank back button coming back.